The stream screen's play/pause control drifts out of sync with the shared player. When a stream reaches its end, the button keeps showing the pause icon, as if audio were still playing. When the player hits an error, the screen does not reliably give the user a failure message or put the button back to play. The control should always show the player's real state, so users are never left looking at a dead "pause" button.

AudioStreamPreview implements View.OnClickListener. It calls updatePlayButton only after the user taps the control, when it toggles between playing and pausing through the static sPlayer. Nothing tells the screen when the MediaPlayer finishes on its own or fails asynchronously. So the drawable stays at whatever the last click left, and a finished stream still shows R.drawable.pause.

I plan to have the activity also implement MediaPlayer.OnCompletionListener and MediaPlayer.OnErrorListener. onCompletion only needs to refresh the button. onError should release the media through onReleaseMedia, show the same mes_stream_fail toast the existing failure path uses, refresh the button, and return true so the player does not go on to fire completion as well. I prefer this to polling the player through sHandler: the callbacks fire exactly when the state changes. Because the player is static and shared with the list's play buttons, I still need to check that the listeners are registered wherever sPlayer is created or reused, and that a later screen takes the registration over.

The test should pin two things. First, opening the screen on a link whose data source throws shows the mes_stream_fail toast and leaves the control on play. Second, with a second screen for a one-second stream, the control starts at pause. Once the main looper has idled past that length, it shows play. The test needs android.net.Uri to point the intent at the new stream.